The photo-frame camera screen has several faults. Changing the frame often does nothing: if only the frame image or only its thumbnail differs from the last load, the old frame stays. A frame that fails to load is remembered as loaded, so it is never retried. Photos taken at 180° come out with the frame misaligned. If building the framed photo fails, capture continues with nothing to save. Users should always see the chosen frame, get correctly aligned 180° shots, and see an error rather than a broken capture.

In loadFrame, the early return fires when url.equals(frameUrl) OR thumbUrl.equals(frameThumbUrl). So a new frame that shares either URL with the previous one is skipped, which contradicts the intent of treating a load as a repeat only when nothing changed. It should require both URLs to match. The comment in the reset path says "either", so I'll reword it to "both". There is also the onError callback, which is a no-op. I expect frameUrl is recorded before the request starts, so after a failure the next loadFrame with the same URLs would return early and never retry. On error I'll clear frameUrl and frameBitmap, but only if url still equals frameUrl. That check keeps a late failure from an older request from wiping a newer frame.

In composeFrame, the comment says position is the overflow of the longer side and that only 180 and 270 are shifted by it. After the rotate, 270 translates by (-position, 0) but 180 translates by (0, -position). I'll make 180 shift along x the same way 270 does, so the overflow is taken off the same axis.

The capture path passes composeFrame's result straight to PhotoPicker.saveBitmapToCache. If composition returns null, I'll call showCaptureError and return early. I'm assuming that is the existing capture-error path; it still needs a look.

Tests should cover these cases:
- a second loadFrame where only the thumbnail URL changes still starts a load;
- an identical call is skipped;
- after onError, the same URLs load again;
- a stale error leaves the current frame intact;
- at 180 the composed output matches the expected offset;
- a null composition shows the error and saves nothing.